On the process detail screen, refreshing while an earlier list request is still loading can let that older response arrive after refresh has been triggered. It can then overwrite or mix with the fresh data, leaving the list showing stale or duplicated rows. A refresh should discard any request still loading, so only the refresh's own result appears.

Right now `refreshData()` resets `mPageNum` to 1 and sets a flag so that the next successful response clears the old rows. That flag is reset only in `succSellOrder` after a code 200. `sellOrder()` builds an RxHttp flow and starts it with `launchIn`, but it throws away the returned job. When a request from before the refresh is still loading, its response can come back first. It then consumes the clear flag and gets treated as the refreshed data, and the real refresh response is probably appended on top.

The simplest fix is to keep the `Job` returned by `launchIn` in a field, `sellOrderJob`, and cancel it at the start of `refreshData()` before anything else is reset. I prefer this to adding a request counter or checking the page number inside the callbacks, because cancellation stops the stale result from reaching `onEach` at all. The flag logic can stay as it is. Load-more does not cancel anything, so overlapping load-more calls behave as they do today. A test should start a slow request, call refresh, and check that only the refresh response fills the list.